Inflating the settings, game rules, contact-us, tutorial and how-to-play-page layouts through data binding currently yields no binding object. The mapper only recognises a few layouts, so these screens can't use their bindings. The mapper should return the right binding for each of these layouts.

Today `DataBinderMapperImpl.getDataBinder` checks the layout id against a short chain of layouts, among them the OTP screen and `web_page`, and returns `null` for anything else. When the settings dialog, game rules dialog, contact-us dialog, tutorial activity or a tutorial page inflates its layout, data binding finds no binder. The screens then get `null` instead of a binding with their views (the close and contact buttons, the pager and its navigation buttons, the page image and loader). The binding classes for these layouts now exist. They split between `app.binding.gamerules` and `app.game.core.databinding`, so the mapper needs imports from both packages.

I extend the existing if-else chain rather than introducing a lookup table, because it matches the current style and keeps each layout-to-class pairing obvious. Each branch passes the component and view straight to the binding's constructor, as the existing branches do. Unknown layouts still fall through to `null`. A test should inflate each of the five layouts and assert the returned binding's type, with its mapped view fields non-null.